Every request made through ApiEngine leaves its subscription handle in the shared disposable container, even after the request has succeeded or failed. In a long-running app this container grows without limit and keeps finished requests and their callbacks alive. Finished requests should drop out of the container on their own, while cancelling still works for requests that are in flight.

Right now the private `subscribe` helper builds the chain, subscribes, and adds the resulting Disposable to `mDisposables`. Nothing ever takes it out when the stream completes or errors. The only way it leaves is a bulk clear or dispose elsewhere, which probably happens only on shutdown. So every finished call stays referenced, along with the lambdas that capture `onResult` and `callBack`. The natural hook is `doFinally`, which runs on complete, error and dispose. But the Disposable it has to remove does not exist until `subscribe` returns, so I hold it in an AtomicReference that I fill right after subscribing.

There is a race. The observable can finish before `ref.set` runs, because `subscribeOn(Schedulers.io())` runs the work on another thread, which can complete before the reference is set. In that case `doFinally` sees null and removes nothing. To cover it, I check `isDisposed()` right after adding and delete the handle if it is already done. `delete` does not dispose, so a handle removed in `doFinally` while the callback is still running is harmless. Tests should check that the container size goes back to its old value after success, after an error, and after an immediately completing source.